BlockListener keeps its own hard-coded list of "harvest" blocks, and that list duplicates the crop definition in SurvivalListener. The two can drift apart, and then the BLOCKS_HARVESTED and BLOCKS_MINED stats disagree with the rest of the survival logic. Crop classification should come from one place so that the stats stay consistent.

Today the block-break handler in BlockListener calls a private isHarvest helper. The helper checks wheat, carrots, potatoes, beetroots, melon and pumpkin, and its result decides whether a break counts as BLOCKS_HARVESTED or BLOCKS_MINED. SurvivalListener already has a private isCrop documented as "vanilla crop blocks plus melons and pumpkins", and it checks the same kinds of blocks. That leaves two lists that must be edited together. The harvest stat silently goes wrong if only one of them gets updated.

I'll make SurvivalListener.isCrop package-private, not public, since both listeners are probably in the same package. BlockListener will then call it, and the local helper and its Blocks and BlockState imports go away. I'd rather not do the reverse and make isCrop delegate to BlockListener, because the crop concept belongs to the survival logic.

The full body of isCrop still needs a look. If it covers more or fewer blocks than isHarvest did, the harvested/mined split for those blocks changes. A test should pin down that each crop block increments BLOCKS_HARVESTED and that something like stone increments BLOCKS_MINED.